On the warranty receipt detail screen, a staff member can type a phone number to look up the customer. If the screen is destroyed before that lookup returns, for example because the phone is rotated or the user leaves, the answer still arrives. When the server replies with an error, a dialog showing that error pops up over whatever screen is now showing. The expected behaviour is that a lookup answered after the screen is gone shows nothing. This matters because stray error dialogs confuse staff and can act on a screen that no longer exists.

In the receipt information screen, the presenter behind ReceiveWarrantyInforFragmnet runs the customer lookup from getInforByPhone. It keeps its subscriptions in mSubcription, and it reports results and errors back through its view. As far as I can tell, nothing ends those subscriptions when the fragment goes away. So a slow findCustomerByIsdn call still delivers its answer to a view that is already destroyed. On an error, that answer becomes a dialog. The IMEI lookup test just above in WarrantyJobTest checks the same thing for the search screen, and this screen needs the same guarantee.

The fix I want is to cut the subscription at the point where the fragment's life ends. I'll give ReceiveWarrantyInforPresenter a method that clears mSubcription. Then the fragment's onDestroy calls it, guarded by a null check on mPresenter in case the presenter was never created, and only after that calls super. I'm using clear rather than unsubscribe because, if mSubcription is an RxJava CompositeSubscription, clear keeps the container usable, and unsubscribe would make it drop anything added later. I could instead check in every callback whether the view is still attached, but that spreads the check across each result handler and is easy to forget. Cancelling at the source covers the success and error paths together. I'd guess other presenters in the project follow a similar unsubscribe-on-destroy pattern, which is worth a quick look.

There are edge cases. onDestroy can run without the presenter having been set, which the null check handles. Clearing an empty composite should be harmless. Lookups that already finished are not affected.

The test drives the real flow. It signs in with MENU_TIEP_NHAN_BH and stubs WS_onSearch with one IMEI. It stubs WS_findCustomerByIsdn with an error whose message is "Customer lookup down". It then searches, presses Receive, and waits for the info fragment. Next it gets the presenter, sets phoneNumberInput, and calls getInforByPhone. Finally it pauses, stops and destroys the activity controller, settles, and asserts that no dialog contains "Customer lookup down". It imports ReceiveWarrantyInforPresenter to reach the presenter directly.